The zip extra-field readers depend on an unclear `da.D_2` source type whose methods have opaque names like `B()` and `S()`. It is hard to tell what each read does, for example how many bytes or which byte order. The readers should sit on okio's buffered source with self-describing calls, so the Zip64 and NTFS parsing can be read and checked against the format.

Today `Zip64ExtraReader` reads the Zip64 sizes and offset with `source.B()` and skips the NTFS reserved bytes with `source.S(4L)`. The other extra-field readers make similar calls such as `A()` and `i()`. Going by the comments and the field widths, `B()` probably reads an 8-byte little-endian long, `A()` a 4-byte little-endian int, `i()` a byte, and `S` a skip. I'll confirm each against the real methods before relying on it.

I'll import `okio.BufferedSource` under the alias `D_2` so the class signatures don't have to change, and map the calls to `readLongLe`, `readIntLe`, `readByte` and `skip`. Renaming the type everywhere would spread the edit wider, so the alias keeps this focused. The conditions stay exactly as they are: each Zip64 field is read only when its value equals 0xffffffff, and the NTFS path still rejects sizes under 4. `NtfsTimesExtraReader`, `ExtendedTimestampExtraReader` and probably `ExtraFieldsParser` and their callers need the same import. Tests should pin down little-endian decoding of Zip64 values, the 4-byte skip before NTFS tags, and that fields not at 0xffffffff consume no bytes.